Polar charts misbehave in several ways. A series whose values are all negative gets the wrong axis range. An empty series drawn as Area gets a huge nonsense range instead of 0..0, while Line does not. Data label connector lines do not reliably use the paint prepared for them. Asking for the on-screen position of a data point crashes when that point has no y value. When it does work, the x coordinate ignores the series' left offset, so tooltips and labels land in the wrong place. All of these should behave consistently and correctly.

The four maximum bounds, xAxisMax, yAxisMax, xAxisMax1 and yAxisMax1, start at Double.MIN_VALUE. The comment describes that as the "unset" marker for a maximum. Double.MIN_VALUE is the smallest positive double, not the most negative one. If the range code only raises a max when a value exceeds it, which is probably the case, a series of all-negative values never moves the max off that tiny positive number. updateRange then sees the marker and turns the max into 0, which is wrong. The correct marker is -Double.MAX_VALUE, mirroring Double.MAX_VALUE for the minimums. I need to change it in three places: the field initializers, the comparisons in updateRange, and the doc comment, so they stay in agreement.

updateRange only normalizes the first set of bounds, but the Area draw type builds mXRange from the second set. An empty Area series therefore gets a range from Double.MAX_VALUE down to the max marker. I'll apply the same "still at marker becomes 0" rule to the four "1" bounds. That way both draw types give 0..0 for an empty series, as the comment promises. Normalizing each bound on its own matches the existing style. Computing one set from the other would not work, because the draw types deliberately track separate bounds.

For data label connectors, the label currently stores dataMarker.connectorLineStyle.getPaint(). That is probably a shared Paint owned by the style. It may not carry the color or other setup already applied to the local connectorPaint, and later changes to it would leak into every label. Giving each label its own new Paint(connectorPaint) keeps what was prepared for this connector and isolates the label from later edits. I should still check that connectorPaint is set up in that scope before this point.

In the data point position method, dataPoint.yValue is unboxed with no check, so a point without a y value throws. Returning null early fits a "no position available" result. Callers probably need a look to confirm they handle null. The same method adds seriesBounds.top to y but never adds seriesBounds.left to x. When the series is inset horizontally, the reported point is shifted left. I'll add the left offset so x and y are treated the same way. It would also be cleaner to call transformVisiblePoint once instead of twice, but I'll keep this change focused.

Tests should cover an all-negative series, asserting the max stays negative rather than collapsing to 0. An empty series should yield a 0..0 range for both Area and Line. A point with a null y value should return null instead of throwing. With a non-zero left bound, the returned x should include that offset. I'd also check that a label's connector paint is a distinct object from the style's paint.